The Camera2Helper Builder stores every setting it receives: preview flag, preview sizes, arithmetic type, rotation, camera id and context. Camera2Impl never uses any of them, because it always opens camera "0" at its own frame size. Holding on to values that do nothing is misleading, and keeping a Context reference serves no purpose. The Builder should still accept these calls so existing callers compile, but it should not retain the values. The class comment should say this plainly.

Camera2Helper wraps Camera2Impl behind ICamera. Its Builder has fields for isPreview, previewSize, maxPreviewSize, minPreviewSize, arithmeticType, rotation, specificCameraId and context. The setter methods assign to these fields. The class comment already admits that the ids and sizes are kept but not applied, since Camera2Impl opens camera "0" at its own size. So the fields are dead state, and the context field pins a Context for as long as the Builder lives, for nothing. I'll drop those eight fields and make their setters just return this. I'll keep previewDisplayView, isMirror and cameraListener, because those are the ones the helper probably uses. I'll also reword the comment to say the Builder takes the settings but does not keep them.

I'm not removing the setters themselves. Callers probably chain them, and removing them would break compilation for no gain. I still need to check that nothing inside the class reads the removed fields, for example in the Camera2Helper constructor or in build(). After this, the Context import may only be used by the context(Context) parameter, which is fine. A test should build the helper with every setter chained and confirm that it still compiles and opens with the preview view, mirror flag and listener applied.